The traffic-restriction search runnable still builds its camera move and its map marker through in-house wrappers: a camera-update helper, a marker-icon helper and a mutable marker data holder with public fields. Other map screens are moving to the stock Google Maps API for the same jobs. I want this runnable to do the same. It should still centre on the last location at zoom 13 and still drop the rendered "ÁREA DE RODÍZIO" / "LIVRE DE RODÍZIO" marker. Matching the rest of the map code keeps things consistent and lets the wrappers be retired once nothing uses them.

Right now the runnable takes the last known location and adds it to a CameraTargetBuilder. It then calls updateCamera on the map with CameraUpdates.centerWithZoom at the built target's centre and zoom 13. Because the target comes from one point, its centre is that point. Next it works out pendingSearch: "SUSPENDED" when the area check runs and the location falls outside the restriction polygon, otherwise "TODAY_ACTIVE". It then fills a MapMarkerData by assigning its position field. It inflates the info-window layout, draws it to a bitmap, assigns markerData.icon from MarkerIcons.fromBitmap, and passes the holder to addMarker.

Nothing in the behaviour needs to change. What I need is for this runnable to stop depending on the wrapper layer. Other map code is already switching to the Play Services types. ClusterMapActivity.showUserMarker now builds a MarkerOptions and calls its setters, and DispatchRunnable and HeatMapRefresher now call moveCamera with CameraUpdateFactory.newLatLngZoom. The direct replacements here are clear. centerWithZoom becomes CameraUpdateFactory.newLatLngZoom with the same centre and 13.0f. MapMarkerData becomes MarkerOptions, with position(latLng) and icon(...) replacing the field writes. MarkerIcons.fromBitmap becomes BitmapDescriptorFactory.fromBitmap. The camera call also changes from updateCamera to moveCamera, so googleMap is probably the real GoogleMap type at this point. That needs confirming before I compile.

I'll keep CameraTargetBuilder even though it only exists to produce the centre of a single point. Removing it is a separate cleanup and would widen this edit for no gain. I'll also keep the local name markerData to keep the change small. Its type is now MarkerOptions, which returns itself from each setter, so the calls can stand as statements and the results can be ignored.

Some edge cases stay exactly as they are. The bitmap is still created from the view's measured size, and the existing comment warns that a zero-sized measurement would make createBitmap throw. The new factory call does not change that. The pendingSearch expression and the polygon check are untouched too.

Once this file and its siblings compile against the stock types, I need to search for any remaining users of CameraUpdates, MarkerIcons and MapMarkerData before those wrappers can go. If some other addMarker overload still takes the wrapper type, it needs a look as well. To pin this down, I'd have a test or manual check confirm three things. The camera lands on the last location at zoom 13. Exactly one marker is added at that position. Its title reads "ÁREA DE RODÍZIO" when pendingSearch is "TODAY_ACTIVE" and "LIVRE DE RODÍZIO" when it is "SUSPENDED".